Success callbacks for safeBeanCall, beanResult and listResult are passed by position. That makes it easy to confuse the handler that gets the whole response with the one that gets only its data. Each call site should name the callback it means, so the code reads correctly and keeps the same meaning if the helpers' parameters change.

In this view model, the paper-details request passes two lambdas after the request block. The first calls stateMain(). The second receives the TestPaper and starts the ticker when testTime > 0. The submit request passes one success lambda that shows the submit_answer_success toast and calls stateMain(). Which handler each lambda binds to depends only on its position. Comments across the project keep warning that the second argument receives the whole result, not just its data, which shows the order is a real source of confusion. Adding more comments does not fix that, and a reordered or new parameter would silently rebind a lambda. Naming each one onStatusSuccess or onBeanSuccess makes the binding explicit and checked by the compiler.

The handlers themselves stay the same; only how they are passed changes. Every other call site of these helpers needs the same treatment, and the ones not yet updated still need a look. A test should check three things: loading a paper calls stateMain, the TestPaper is delivered to the data handler so the ticker starts only for a positive testTime, and a successful submit still shows the success toast.